TextLayoutHolder still depends on the old units package, on units.Direction and units.ScreenDensity. The rest of the project is moving to the unit package's LayoutDirection and Density. Callers that already hold those types cannot construct the holder or call updateLayout without converting. Make the holder accept and store the unit-package types so it fits with its callers again.

Right now the holder imports units.Direction and units.ScreenDensity. It stores the last layout key as a Direction and the density as a ScreenDensity. The constructor takes a ScreenDensity, and updateLayout takes a Direction. updateLayout rebuilds the cached TextMeasure when there is no cache, when the direction differs from lastKey, or when cache.isStale() reports true. The comparison is by reference (!=), so it works as long as the direction values are enum-like singletons. I need to confirm that unit.LayoutDirection behaves that way too, or the cache will be rebuilt on every call.

This is a type migration, not a behaviour change. Adding converters inside the holder would keep the old package alive, so I am swapping the imports and the field, parameter and argument types to unit.Density and unit.LayoutDirection. The body logic stays as it is. Every call site that builds a TextLayoutHolder or calls updateLayout has to pass the new types. The same goes for whatever resolves the style against the direction and whatever TextMeasure consumes the density; those probably need the same switch and are worth a look. A test should pin down three things: same direction keeps the cache, a changed direction rebuilds it, and a stale cache rebuilds it.